The shared logging object called Logger2 silently discards every call and ignores tag arguments, but its name suggests a working second logger. People reading or adding calls in screens like the listening activity or the audio service expect output that never appears. Give it a name that says it is muted, everywhere it is used, without changing any logging behaviour.

Logger2 is a Kotlin object whose own doc comment says every call is dropped and tag arguments are ignored, and its println body only notes that output is disabled. Callers use it as if it logged. In this activity that means the "player complete" message and the onDestroy, onPause and onResume traces. Other places follow the same pattern: the train camp activities, PageTracker, EventBusUtil, QqShareHelper, FileStorage and the Java AudioService, which goes through Logger2.INSTANCE. The confusion comes from the name alone. I could wire it up to real output, but that would change runtime behaviour across many screens. That is not the goal, so I am renaming the object to MutedLog and leaving its methods as they are.

Every import and call site has to move with it. That includes the Java INSTANCE references and the overloads that take a tag or a bundle, plus further files beyond these. Message arguments are still built before being dropped, for example the JSON conversion in EventBusUtil. That cost probably deserves a separate look, but this rename does not change it. The check that matters is that the project compiles with no remaining reference to the old name, and that nothing is logged either way.